The main pager adapter is written against unreadable single-letter support-library names: it extends `ac`, takes a `u` manager, returns `m` from `a(int)`, and overrides `b()` and `c(int)`. Nobody can tell what it does, and it breaks as soon as the project builds against the real support-library types. It should use the standard fragment pager API so it compiles and reads clearly. Its behavior must stay the same: same tabs, count and titles.

Today `MainPagerAdapter` extends `ac`, has a constructor that takes `u`, and builds `m` fragments. The overrides are `a(int)`, `b()` and `c(int)`. From what they do, these are clearly the item, count and title hooks of a fragment pager adapter. Positions 0 to 2 return the shared `getInstance` fragments (file list, chat, member list). Any other position gets a bare new fragment. The count is `titles.length`, and the title is `titles[position]`.

I'm switching to `FragmentPagerAdapter`, `FragmentManager` and `Fragment` from `android.support.v4.app`, and naming the overrides `getItem`, `getCount` and `getPageTitle` so the framework actually calls them. The javadoc's reference to `m` should become `Fragment`. I'm keeping `FragmentPagerAdapter` rather than the state-saving variant because the adapter returns long-lived singletons. Swapping the base type would change lifecycle behavior, and that isn't the goal here.

This only works if the three fragment classes also extend the real `Fragment`. `FileListFragment` is being converted in the same sweep. `ChatFragment` and `MemberListFragment` still need a look, as do the callers that pass a manager into this constructor.

A test should check:
- `getCount` equals the titles length.
- `getPageTitle` echoes each title.
- `getItem` for 0 to 2 returns the shared instances.
- Any higher index returns a plain fragment.